The confirmation screen sets up the Yespass "know more" link's click handler in two separate places. Each copy navigates to the badge info screen with the same argument bundle: the subscription and a "checkout_confirmation" source. The wanted outcome is a single definition of that navigation, so the two entry points can't drift apart. The behaviour users see must stay exactly the same.

In CheckoutSubscriptionConfirmationFragment, the listener on additionnalServicesYespassKnowMore is assigned in two spots. One uses `sub` and the other uses `subscription`. Both call findNavController().navigate with the raw id 2131297679 and a bundleOf holding YespassAdressFormFragment.CHECKOUT_CONFIRMATION_SUB and YespassAdressFormFragment.SRC = "checkout_confirmation". The blocks are identical apart from the subscription variable. That is a maintenance hazard: changing the destination or the source string in one place and not the other would quietly split the behaviour.

I'll move the navigation into one private method that takes a Subscription, and have both listeners call it. A shared listener field would be harder, because each call site captures a different subscription. A method parameter handles that cleanly. The odd destination id stays as it is. Its meaning is unclear, and replacing it is outside this cleanup. The argument keys and the source value stay identical, so the info screen, which reads both from its arguments, sees no difference. A test should pin down that tapping the link from either setup path navigates with the current subscription and the "checkout_confirmation" source. The booking test helper being extracted alongside this is the same kind of deduplication and doesn't affect this file.